The desensitization rule's applyRules method uses cryptic local names (dm, sl, vs), which makes the offset arithmetic and the segment loop hard to follow. This is part of a wider readability cleanup, where misspelled or vague names elsewhere are also being fixed. The goal is for this method to read clearly to future maintainers, with its behaviour left exactly as it is.

Today applyRules in DesenRule takes a DesenText named dm and returns early if it is null. It pulls the segments into sl, copies them into temp so that replace can change the list without disturbing the loop, and walks each segment vs. For each one it calls findMatches on the text, shifts every Replacement's start and end by the segment's offset, and calls replace on dm. The logic is fine. The problem is that dm, sl and vs say nothing about what they hold. That hurts most in the offset step, where it matters to see that the offset belongs to the segment. I am renaming them to desenText, segments and segment to match their types, and updating the @param tag to match.

I'm leaving temp and r alone. temp is local and already explained by its comment, and r is a short loop variable over Replacement. This is a rename only, so the null checks, the empty checks and the loop over a copy must stay as they are. The rename stays inside the method, so nothing that calls applyRules needs to change. Existing tests should pass untouched. If a test is missing, it should cover a segment with a non-zero offset, checking that a match at 2..6 in a segment at offset 10 replaces 12..16 in the whole text.